In the login-way selection dialog, the divider between the login buttons always has its height and width replaced by the configured vertical and horizontal margin values. When one of these is not configured, the divider collapses instead of keeping its layout-defined size. Only values that are actually set should override the layout.

Right now, once the view tagged "beltato_ysdk_divide" is found, I take its layout params and unconditionally set height to dip2px of buttonMarginVertical and width to dip2px of buttonMarginHorizontal, then log them and reapply. If either margin is left at zero, that dimension becomes 0 px. That overwrites whatever the layout defined, such as a fixed size or match_parent, so the divider disappears along that axis.

I want each dimension overridden only when its margin is greater than zero, and otherwise left at the layout's value. I check each axis on its own because a configuration may well set one margin and not the other. Negative values also fall back, which is reasonable. The log line and the setLayoutParams call stay as they are. A test should cover both margins zero (params unchanged), only one set (only that axis changes), and both set (both converted through dip2px).